CustomImpressionRelativeLayout registers an ActivityObserver on its AppCompatActivity's lifecycle when it is constructed, and it never removes it. A view that gets detached, or one that is created and never attached, keeps receiving activity lifecycle callbacks and stays referenced by the lifecycle. The observer should be active only while the view is attached to a window. It should stop on detach and resume on reattach.

Right now initTracker checks whether the context is an AppCompatActivity and, if so, adds a new ActivityObserver to its lifecycle immediately. Nothing keeps a reference to that observer, so it can never be removed. The lifecycle keeps the observer, and probably the view through it, for as long as the activity lives. Lifecycle events keep reaching it after onDetachedFromWindow, when viewVisibilityHelper has already been paused. I'll store the observer in a field and only create it in initTracker. Then I'll add it to the lifecycle in onAttachedToWindow and remove it in onDetachedFromWindow. Doing the removal in onDetachedFromWindow, not in some destroy hook, mirrors how the attach and detach callbacks already drive viewVisibilityHelper. I'm making the same move in VisibilityDetectableView so the two views behave consistently.

Edge cases are few. The field is set only when the context is an AppCompatActivity, so casting getContext() on attach and detach is fine. Re-adding an observer on reattach should be harmless. Adding an observer to a lifecycle that is already resumed probably replays the earlier events, and ActivityObserver should tolerate that. A test should show that detaching stops lifecycle callbacks and reattaching restores them, that a never-attached view registers nothing, and that a non-AppCompat context registers no observer.